The tagged supplier is hard to follow because many of the types it casts to and calls through have short, meaningless names. The payload for the computed-value case, the window-size request, the API 34 window-bounds helper (its API 30 neighbour is already named), the density type, the autofill node, the managed-store site and the error reporter all read as noise, even in comments. I want these types to have descriptive names, used the same way in every file, so the dispatch logic can be read and reviewed. Behaviour, messages and SDK thresholds should stay exactly as they are.

TaggedSupplier dispatches on a tag and casts its payload per case. Case 5 calls z0 on the payload. Case 14 reads a View from the request's a field and works out a window size. On one path it picks a metrics provider by SDK level: one for 34 and above, Api30WindowBoundsHelper for 30 to 33, and WindowBoundsReader below that. On the other path it converts configuration dp to pixels through a density object. Case 21 calls S0 and returns unit. The default case installs a v91 store once. If g is already set, it first reports the "tried to enter composition twice" message through a static reporter. The logic is fine. The problem is that oq2, mt, p50, n50, rh0, q11 and ms1 say nothing about their roles. That stands out most where p50 sits next to two well-named providers in the same expression.

I will give each of these types a descriptive name rather than adding more comments. The comments already explain the intent, and it is the casts and calls that readers trip over. This is purely a rename. No condition, constant or message string changes. The SDK comparisons stay at 34 and 30, the double-entry text stays word for word, and the bit packing of width and height is untouched. The comment in the default case names the reporter, so it has to follow the rename too, or it points at something that no longer exists.

A rename only works if it reaches every reference at once. The density type is implemented by FloatValueRecorder. It is also held by BackgroundTextMeasureTask and consumed from the composition locals in ComposeUtils2. The autofill node is cast in OrderedActionMapper and mentioned in AutofillVisibilityTracker's header comment. CoreHelper repeats the managed-store double-entry check with the same reporter call and a matching comment. Those files should move in the same change, along with related cleanups such as the loader thread factory, the range-position enum and the slot writer. Anything I miss breaks the build, so I still need a project-wide search for each old name. Names I am not touching here, such as v91, t43 and yq0, stay as they are. I should not half-rename them.

Since behaviour is meant to be identical, compiling cleanly is the main check. Existing tests around this code should pass unchanged. If there is coverage, it should pin down a few things. Window-size lookup must still choose the right provider at the 30 and 34 boundaries. Installing the same store twice must still produce the exact same message. Case 21 must still invoke S0 and return unit.